On tablets, the About Us screen adjusts the position of its central guide so content sits at 30% in landscape and 90% in portrait. This happens both when the screen opens and when the device rotates. That code casts the view's layout parameters to a type that probably doesn't match what the tablet layout actually provides. The result is a ClassCastException instead of the intended positioning. The screen should open and rotate on tablets without crashing and keep those guide percentages, consistent with the other tablet-aware fragments.

In AboutUsFragment, when istabletSize is true, two places run the same branch on AppUtils2.isLandscape(baseActivity). One is the initial setup and the other is the later configuration handling. The branch takes constraintParentView's layout params and casts them to CardLayoutParams. It then sets guideBegin to -1 and guidePercent to 0.3 for landscape or 0.9 for portrait, and writes the params back. The comment itself warns that any other parent type throws ClassCastException. guideBegin and guidePercent are guideline fields of ConstraintLayout.LayoutParams, so the view probably lives in a ConstraintLayout and the cast is to the wrong class.

I will cast to ConstraintLayout.LayoutParams in all four spots and keep the field writes and percentages unchanged. I will also update the comment so it names the real expected type. I could instead check the type with instanceof and skip the update on a mismatch. That would hide the wrong-type bug and silently drop the tablet positioning, so I prefer a cast that matches the layout. The null check on constraintParentView stays. The same mix-up appears in UserTrustFragment, OnboardingResultFragment and CompositionFragment. In those, the percent width and height fields become matchConstraintPercentWidth and matchConstraintPercentHeight. Each file needs the androidx ConstraintLayout import, and I still need to check that this file has it.

A test should inflate the tablet layout in landscape and in portrait, trigger both the creation path and a configuration change, and confirm there is no exception. It should also assert that guidePercent is 0.3 or 0.9 as appropriate, with guideBegin at -1.